The MV playlist test covers row colors, subtitles and downloads, but nothing checks that a row's "more" popup menu can share that row's song. Add coverage so that choosing the share entry sends the row's own song title in the share text.

In MusicMVActivityTest the playlist rows are already inflated and checked: the current item's title uses colorSecondary, the other uses colorText, and the second row shows "artist yt03". After that the test goes on to download through menu_download. The iv_song_more button on each row opens a popup menu, and nothing exercises it. So a share action that picked the wrong song, such as the currently playing one instead of the clicked row, would go unnoticed.

I'll click iv_song_more on the second row and idle the main looper. Then I'll get Robolectric's latest popup window from shadowOf(app) and reuse PlaylistDialogsTest.find to locate the ListView inside it. I'll click item position 1, which is probably share; I still need to confirm that against the menu's item order. The started intent should be a chooser, so the assertion reads the wrapped EXTRA_INTENT and checks that its EXTRA_TEXT contains "title yt03". Using the second row rather than the current one is what proves the menu acts on its own row. This needs a ListView import.